The position modify dialog gets its views through a binding class called ModifyOrderBinding2. That name is unclear and does not match the screen it belongs to. The binding should be named after the position modify screen, so the fragment and its binding read together and nobody mistakes it for a second order-modification binding.

PositionModifyFragment holds a ModifyOrderBinding2 field and assigns it in onViewCreated through the static bind(view). It then uses optionsContainer and other views from it. The binding class itself documents that it is for the order modification layout, with a RelativeLayout root and fields such as txtPositionModifyTitleView and btnModify. Only the name is at odds with how it is used. I am renaming the binding class to PositionModifyBinding, along with its private constructor and the return type of bind. Its fields, the id checks and the constructor arguments stay as they are. I am not creating a new wrapper next to the old class.

In this fragment I need to change the import, the field type and the bind call. Other callers of ModifyOrderBinding2 may exist elsewhere in the project, so I still need to search for them. If the class is generated from a layout, its name follows the layout file, and that needs checking too. There is no change in behaviour. A test only has to confirm that the dialog still inflates, binds and fills optionsContainer.